The video check screen does not build. The fragment calls members that the custom video view, the recording progress ring and the generated layout binding do not provide. The screen should compile and behave as intended. After the first layout pass, the video preview's rounded outline is refreshed. The ring resets to empty, fills as recording time passes and is full when the countdown ends. The layout inflates without being attached to its container.

Right now `VideoCheckFragment` uses a one-shot global layout listener that removes itself and then calls `onLayoutReady()` on `binding.videoView`. The recording code calls `setProgress(...)` on `textureView` in three places: on reset, on each countdown tick and in `onFinish`. `onCreateView` builds the layout with `CaVideoCheckBinding.inflateWithParent`. None of these match what the classes actually offer. The video view's post-layout hook is `refreshOutline()`. A generated view binding offers `inflate(inflater, parent, attachToParent)`. The ring probably exposes `progress` as a Kotlin property, so Kotlin code has to assign to it rather than call a setter. I could add aliases to the view classes so the old names resolve. That would spread duplicate API for no gain, so I will point the calls at the real members. Several other screens have the same problem, for example `OrderListActivity.createIntent24` and `createIntentFull` calls and wrong imports, and those get fixed the same way.

Behaviour should not change. The tick still computes elapsed time as a share of `maxRecordTime` scaled to 0–100. `onFinish` still forces 100 because the last tick can arrive before zero. The reset path still sets 0 before releasing the video view, and the listener still detaches before refreshing the outline. Inflation still passes `false` for attaching. A check should confirm that the module compiles and that the ring reads 0, an intermediate value and then 100 across a recording.